The web mail portlet has several small defects around logout and error display. When a user logs out, deleted messages are never expunged, even when the user is allowed to delete. Closing the folder can throw and abort the rest of the logout, so the store may not get closed. The folder error shown to the user is the attribute's name rather than the actual message. Also, an unconfigured-portlet check uses an empty string where "no error" should be distinguishable.

In the logout path, the method resets the session holder's flags with setCanDelete(false) and setCanModify(false) before it reaches the expunge block. When it later asks sessionHolder.isCanDelete() to decide whether to expunge, the answer is always false, so expunge never runs. I'll capture isCanDelete() into a final local before the flags are reset and use that local for the expunge decision. Reordering the reset would be riskier, because the reset is meant to happen up front whatever follows. Next, currentFolder.close(false) sits outside any local handler. A MessagingException there would skip the store-closing code that follows, so I'll wrap the close in a try/catch and log it under the ERR_LOGOUT key, letting the store still close.

In the render path, the FolderError node is built from the constant ATTR_FOLDER_ERROR itself, not from the request attribute it names, so users see the key. I'll pass req.getAttribute(ATTR_FOLDER_ERROR) cast to String. The request attribute is non-null there, but the code removes the attribute from the portlet session, not the request. That inconsistency probably needs a look, but I'll leave it alone here. Finally, errorMessage starts as null instead of "", so later code can tell "no error" apart. Any check that uses the empty string needs verifying. A test should confirm that logout expunges when deletion was allowed, and that the real error text is rendered.